The stream DAO's reactive queries, getById and getLatestStream, return a type named h_2 from a package called Pg, and what that type is remains unclear. Callers have to work with a type they cannot read. These queries should return standard RxJava 3 streams so callers can compose them with ordinary Rx operators and can see what the queries emit.

Today the Room implementation class of EkoStreamDao overrides getByIdImpl and getLatestStreamImpl with the return type h_2<EkoStreamEntity>, imported from Pg. The abstract EkoStreamDao declares the same types. Its comment on getByIdNow even says getById "returns an h_2". These queries observe rows over time, and getLatestStream reads DateTime.now() once per call. That looks like Flowable semantics, so I am replacing the h_2 import with RxJava 3's Flowable and changing both overrides to match the abstract signatures. The query bodies, bindings and SQL stay as they are. I am only swapping the return type and not wrapping or adapting, because the type already behaves like a Flowable, and a second adapter layer would keep the unclear type around.

The same swap has to happen in every sibling DAO that uses h_2 or b_2: the stream-session, comment and user DAOs and their implementations. Comment deletes become Completable. Otherwise the overrides will not compile. Callers that consumed h_2 probably need a look too. A test should pin down that getById emits the matching entity and that getLatestStream emits for the given reference IDs.